The permission adapter's market-install flow no longer compiles. The install helper and the download callback interface it relies on have renamed their methods, and the adapter still calls the old names. The adapter needs to follow the current helper API so the "install app market" path builds again and behaves as before: confirm, fetch download info, open the download screen or report failure.

When the market app is missing, the adapter asks the install helper to show a dialog with an InstallDialogListener. The listener then asks the helper for download info for APP_MARKET_PACKAGE, passing an anonymous DownloadCallback. On success it starts DownloadAndInstallActivity with the URL, the SHA-256 and the package to return to. On failure it hands the status code back to the helper. The helper's methods are now showInstallConfirm, checkAppUpdate and sendInstallCode, and the callback's success method is onSuccess, not onResult. Because the anonymous class overrides onResult, it probably no longer satisfies the interface at all. Other files in this module are being moved to renamed APIs the same way, such as setUri and getDisplay().isFitScreenApplied().

I keep the flow as it is and only rename calls, with no wrapper or adapter layer. The null check on installHelper stays. The onFail path still leaves error handling to the helper. Other implementers of DownloadCallback probably need the same rename, so I still need to look for them. A test should cover both branches: onSuccess launches DownloadAndInstallActivity with the URL and hash, and onFail forwards the exact statusCode to sendInstallCode.